The Bookmark model's field names do not say what they mean. pinned really means favorite, pageSize is the favorite's position, updatedDate is when it became a favorite, sortOrder counts launches, and limit is the grid place. The key extractor and its callers should use names that match these meanings, so sorting code is readable and less error-prone.

Today KeyExtractor holds two shared instances, pageSizeKey and updatedDateKey. Kind 0 returns obj.pageSize and kind 1 returns obj.updatedDate, and any other kind throws NullPointerException. In the presenter, those same two fields order the favorites list through compareBy. So pageSize is really the favorite position and updatedDate is really the favorite date. The names hide that, which makes the running and favorites sort hard to follow.

Since Bookmark's fields are being renamed to favoritePosition and favoriteDate, I am renaming the extractor's instances to favoritePositionKey and favoriteDateKey to match, and reading the new fields. The kind numbering and the default branch stay as they are, so the behaviour does not change. Anything that still refers to pageSizeKey or updatedDateKey will stop compiling and needs to be updated, and I still need to check for any. The presenter rules test should still show the favorites ordered by position first and then by date.